The profile view model exposes the signed-in state under the name "loading". That is misleading, because true means the user is logged in, not that something is loading. The property should be named for what it actually holds, so that the fragment code that branches on it reads correctly.

Right now `UserProfileViewModel` keeps a `MutableStateFlow<Boolean>` called `mutableLoading` and exposes it as `loading`. In `init` it collects `authRepository.observeLoggedIn().stateIn(viewModelScope)` into that flow. So the value is purely the logged-in state. The fragment confirms this: it calls the collected value `isLoading`, and its own comment explains that true means signed-in content. It shows `containerLoggedIn` and hides `containerAuth` when the value is true. The name is simply wrong, and a reader could easily add a spinner tied to it.

I'm renaming both the backing field and the public flow to `mutableLoggedIn` and `loggedIn`, and I'm updating the init comment to match. The behaviour stays the same. The collection, the `stateIn` sharing and the `false` initial value are unchanged. The fragment has to switch to `loggedIn` and rename its lambda parameter to `isLoggedIn` in the visibility checks. Any other code or tests that read `loading` still need a check. A test should pin down that `loggedIn` mirrors `observeLoggedIn()` emissions.